Category stores its product count in a field and accessors named for a "selected position". Anyone reading the parser, adapter, search task or tests is misled about what the value means. The names should say that it holds the number of products in the category.

Today Category keeps `selectedPosition`, defaulting to -1, and exposes `getSelectedPosition`/`setSelectedPosition`. Every caller actually puts a product count in it. `parseCategory` fills it from `products_count` via optInt. `CategorySearchTask` stores `found_products_count` there for the leading entry, and `CategoryListAdapter` shows it in brackets as "(12)". A comment in the search task even has to explain that the product total lives in selectedPosition. The name is simply wrong. I'll rename the field and both accessors to product-count names rather than add a second field, since there is only one meaning. The -1 default and the optInt fallback to 0 stay as they are.

Every call site has to move together, and the comments in the adapter, the search task and the field's doc need rewording. In ApiRequestsTest the assertions keep their meaning. The electronics category's count should equal the sum of its children's counts, and the first search breakdown entry should report 11. Only the accessor name changes there, so those tests pin down that the renamed accessors still carry the same values.